The listener that exports parameters still uses the old `ui2.Dialogs` class and its `showSuccess` call. The other screens are moving to a single shared dialog helper, `app.ui2.Dialogs`. This listener should use that helper too, so that its messages look and behave like the rest of the app.

Right now `ExportarParametrosListener` writes the parameters JSON to the chosen file through a `BufferedOutputStream`. On success it calls `ui2.Dialogs.showSuccess` with the path. On failure it logs with `AppUtils.registrarError("EXP-PAR-SD", e)` and calls `Dialogs.showError` with the stack trace. Other listeners such as `DescargaLogoListener` are being moved to `app.ui2.Dialogs`. There, success messages go through `showInfo` and errors go through `showError`. So this listener should do the same: change the import and swap `showSuccess` for `showInfo`.

The error branch already uses a `showError(String)` call with one argument. I still need to check that `app.ui2.Dialogs` has that overload, and that `showInfo` accepts a message with no context or callback here. The export logic itself does not change. What a test should pin down: a successful export shows the info dialog containing "Exportado con exito a: " and the path, and a failure still records EXP-PAR-SD and shows the error dialog.